Callback classes such as AuthUILinkCallback implement the raw Function2 type, and their invoke returns a plain Object. Their contract of always returning Unit is therefore not expressed in the type. This invites unchecked-conversion warnings and loose handling at call sites. These callbacks should declare their typing explicitly.

AuthUILinkCallback extends Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to Result and the second to String, then logs and hands the result to the callback. The provider code may be null. Because the interface is raw, the compiler cannot tell that the return is always Unit. The same pattern appears in many sibling handlers, for example MapResultUiDispatch, WebMessageHandler, LoginResultHandler and LinkLogCallback. I will update all of them together so they stay consistent.

I could parameterise the interface with the real argument types, such as Result and String. That would change the bridge-method shapes and would need changes at every call site. Instead I am using Function2<Object, Object, Unit>, which keeps the Object parameters and the casts inside the method. I am also narrowing the return of invoke to Unit, which Java allows as a covariant return. The body presumably already ends by returning Unit.INSTANCE, but that needs a check, along with the Unit import in each file. A test should show that invoke returns Unit.INSTANCE, that the callback still receives the result, and that a null provider code is tolerated.